The static helpers in TrackMetricsBuilders that push values into TrackChangeEvent.Builder and PlaybackMetrics.Builder take parameters named str, i and j. Callers reading signatures or IDE hints cannot tell what each value means, for example whether an int is a height, a bitrate or a stream type. Each parameter should carry a name that says what it holds: mime type, height, width, codec name, channel count, bitrate, stream type, playback type, media duration in millis. Behaviour, signatures as seen by callers, and the order of the helpers must all stay the same. This is purely a readability cleanup.

Every apply* helper in TrackMetricsBuilders takes a builder and forwards one value to the matching setter. For example, applyHeight calls setHeight, applyBitrate calls setBitrate, and applyMediaDurationMillis calls setMediaDurationMillis. The logic is fine. The trouble is that the parameters are named by type only: str, i and j. At a call site or in a tooltip, applyStreamType(builder, i) says nothing about what i is. Several helpers share the same int shape, so a caller could easily mix them up.

My plan is to rename each parameter after the setter it feeds. I'll use mimeType for both sample and container mime types, and height, width, codecName, channelCount, bitrate, streamType and playbackType for the rest. The long becomes durationMillis, which keeps the unit in the name as the setter does. I'm deliberately not touching the method names, the parameter types or the order of methods in the class. Java parameter names are not part of the call contract, so every existing caller keeps compiling unchanged. I also won't merge the two mime-type helpers into one, or add any validation. Either would change behaviour, and this task is only about naming. The font and text-shaping helpers in between already read clearly, so I'll leave them alone.

A Kotlin class nearby, ListParseTask, gets the same treatment. Its constructor parameters are renamed to match the fields they fill (parser and handler in both, and items, ref and extra in the second). That file is worth a careful look. In Kotlin, a parameter named the same as a property shadows it, so every assignment there must be written this.x = x. Otherwise the assignment would target the read-only parameter and fail to compile. The comment about the order of the endTag and extra assignments also has to keep holding, so I must not reorder those lines. There is one edge case for Kotlin callers: if any call uses named arguments, changing a parameter name would break it. I should probably search for named-argument uses before finishing.

Since behaviour doesn't change, no new test is strictly needed. If I add one, it should check that each apply* helper sets exactly the matching field on the built event or metrics object. For ListParseTask, a test should confirm that each constructor still fills parser, handler, items, ref and extra from the right argument.